The abstract base that sound objects are tied to in the sound package is called `Engine`. The name is misleading: the class only supplies a master volume and serves as the parent of the sound-pool and media-player managers. It is easy to confuse with a game engine. I want that base, and every accessor, field and subclass that refers to it, named for what it is, an audio manager. Behaviour must stay exactly the same.

At present `BaseSound` holds a private final `engine` field typed as `Engine` and exposes it through `getEngine()`. `getMasterVolume()` reads from it. `SoundPoolSound` overrides `getEngine()` and adds a protected `engine()` helper that casts the result to `SoundPoolHolder`. It then calls `getSoundPool()` on that to set volume, stop and play streams. `MediaPlayerSound` does the same with a cast to `MediaPlayerManager`. `Engine` itself only returns 1.0 for master volume, and `BaseSoundPool` and `MediaPlayerManager` extend it. The name says nothing about audio. I'm renaming the type to `BaseAudioManager` rather than adding an alias or wrapper, so there is one clear concept and no leftover `Engine` type.

In `SoundPoolSound` this means changing the import, the overridden accessor and the cast helper (now `audioManager()`), and the three places that fetch the sound pool. The cast to `SoundPoolHolder` and the volume arithmetic stay as they are. The base field becomes `audioManager`, and the constructor parameter type changes with it. Every subclass and constructor call site that passes an `Engine` probably needs a look. One test helper reads the private field by its string name through reflection, so it must switch from "engine" to "audioManager", or it breaks at runtime instead of at compile time. That test should still count the sounds the pool has played, which shows that play still reaches the same pool.